The inbox, side menu and alert detail screens have no tests, and the side menu is broken when the app has no Connect Groups: every row opens the wrong screen. For example, tapping "Private Connect Groups" does not open PrivateGroupsActivity. I want tests that cover the inbox, the drawer and opening an alert, and they must pass on any machine. Dates on screen should not depend on the host's time zone. Group settings should not leak between tests. Dialogs must be checkable by their text.

The shared test base currently resets a few globals before each test: MainActivity.shouldReloadInbox, GroupsActivity.isOnboarding, Globals.hasGroups and the ShadowMediaPlayer info provider. It also offers openInbox, which waits until MainActivity stops loading. It does not touch Globals.defaultCommunityName or the default time zone. One inbox test switches the default community to "Downtown", so the base must put it back to "General" each time or later tests inherit the wrong group. The alert rows and the detail screen render dates like "12/01/2026 at 2:30 PM". That is probably formatted in local time, so I pin TimeZone to UTC in setup rather than adjusting expectations per machine.

Several flows show dialogs, such as the missing default group message. Robolectric's ShadowDialog.getShownDialogs keeps dismissed dialogs too, so I filter on isShowing. Some of these may be plain Dialog subclasses with custom layouts, so I won't depend on AlertDialog accessors. Instead I walk the decor view tree, collect TextView texts, and find Buttons by label. To click a button I take the last showing dialog that contains that text, then call waitUntil { true }, which probably lets pending main-looper work run. Small view(id) extensions on Activity and View wrap findViewById with a non-null assertion, so a missing id fails at once.

The side menu bug is in MainActivity.onItemClicked. Without groups the subscriptions row is absent, so the visible rows sit one index lower than the fixed cases. Decrementing sends row 0 to -1; incrementing maps it to 1, the PrivateGroupsActivity case, as the comment intends. I also fix the comment's wording. The test should click every drawer row with hasGroups true and then false, and assert each title and the activity it starts.